The network calls in ChatActivity, such as saveContact, give the HTTP method as a bare number. A reader has to already know what that number means to see that the call is a POST. The method should read as an explicit, named choice so the intent is clear and easy to check. It should also match how the other activities are being tidied.

In saveContact I build a StringRequest with a literal 1 as its first argument. To Volley, that value means POST. The call works, but the number hides that intent. A reader or a later edit could mistake it or change it without noticing. The same pattern shows up in MainActivity, ContactsActivity and SettingsActivity, and those are getting the same cleanup. That includes their other magic numbers, like the Snackbar duration and the night mode.

I'm using Request.Method.POST here instead of just adding a comment next to the 1. The constant is what Volley already provides, and the compiler checks it. This needs an import of com.android.volley.Request in this file. The value stays the same, so what goes over the wire should not change: the URL, the listener and the body are untouched. Any other raw method numbers left in this class probably need a look too. A test doesn't add much here. At most, one could check that the request built in saveContact reports Request.Method.POST from getMethod().